The sticker grid adapter, like the custom-expression screen, still handles the user's saved stickers through the generic expression entity. Custom stickers should be modelled as a custom-emotion entity that the sticker grid, the custom-expression screen and the expression manager all use. The grid should lay out and show stickers exactly as it does now, so the code describes these stickers accurately without any visible change.

Right now StickerGridAdapter holds a public final List<ExpressionInfo> named stickers. It takes that list in its constructor. getCount looks at the first element's isRemote and isCface flags to decide what kind of grid to show. getView pulls each item out by position. The custom-expression activity is moving its mList and mSelectedList over to CustomEmotion, and the lists that reach the adapter probably come from the same expression-manager data. So the adapter's element type has to move too, or callers will stop compiling.

I'm changing the import, the field, the constructor parameter and the two locals in getCount and getView to CustomEmotion. Nothing else changes. I'm not adding a wrapper or keeping ExpressionInfo as a supertype: the rest of the codebase is switching to the type directly. I need to confirm that CustomEmotion exposes isRemote and isCface, and whatever fields getView reads further down, with the same meaning. Otherwise the grid-kind choice and the padded counts would change silently. I also need to update every caller that builds this adapter. A test should check that getCount returns the same values as before for remote, cface and local lists, including the empty-list case that returns 0, and that getView still binds the same data at each position.